The share sheet imports the bitmap compression extension under an alias that makes it look like a standard conversion, which hides where the behaviour comes from and is confusing to read. It should call the extension by its real name so the code says what it does.

Today ShareActivityFragment imports compressToBytes from the v2 extension package but renames it to toByteArray. When building the shared image file, it calls bitmap.toByteArray() and writes the result to a file in the external pictures directory. Someone reading that call would probably assume it is a plain byte conversion rather than our own extension that compresses. The alias adds nothing except that misdirection. It could also clash with or shadow another toByteArray in scope, which makes it harder to trace.

The fix is to drop the alias, import compressToBytes directly, and call bitmap.compressToBytes() where the file bytes are written. Behaviour is unchanged because the same function runs. No other files are changing. I still need to check whether any other file imports the same alias and should be brought in line. No new test is needed, since compiling is enough to confirm the name resolves.